After resetWrapper, CloudWebWrapper still thinks it is logged on. The flag survives the reset even though the rebuilt clients have no session. Each test has to clear that flag by reflection to start clean, and in the app a re-init with new credentials can act on a stale logon. After a reset the wrapper should behave like a fresh process, session state included.

Today resetWrapper clears userName, password, local, both web service clients and initFlag. It keeps logonFlag on purpose, and its comment says so. But init builds new clients afterwards, and those carry no session, so a set logonFlag no longer matches anything real. The test class works around this in its @Before: it reaches into the private logonFlag field through java.lang.reflect.Field and sets it to false after calling resetWrapper. I'll make resetWrapper clear logonFlag itself and update its comment to say why.

With that in place, the test's freshSession only needs resetWrapper. It loses the reflection and its throws clause, and the class javadoc no longer needs to mention the flag. resetWrapperUndoesInit can now use initAndLogon instead of a bare init. Logging on before the reset matters here: with logonFlag set, the test shows that reset plus logon still gives NOINIT_ERROR and not some leftover logged-on answer. getUserInfo gets the same check. I'd also want a test that re-inits and logs on after a reset, to pin down that the logon really goes through again. The URLs and cached sv stay as they are.